The code in StorageDirs that looks for storage volumes opens Scanners on /proc/mounts and /system/etc/vold.fstab and never closes them. Each call leaks a file handle, and a handle also leaks when parsing throws partway through, for example on a short line. Both files should be released reliably after reading so that repeated volume lookups do not pile up open descriptors.

Right now each of the two blocks creates a Scanner over a File, loops with hasNext and nextLine, splits each matching line on spaces, and adds the mount point to vols or uinits unless it equals "/mnt/sdcard". Neither Scanner is ever closed. The surrounding try/catch(Exception) keeps parsing errors from propagating. A line starting with "dev_mount" that has fewer than three space-separated fields, or a "/dev/block/vold/" line with fewer than two, throws ArrayIndexOutOfBoundsException. Each such throw, and every normal pass, leaves the underlying file open until finalization.

I'm wrapping each read loop in try/finally and calling scanner.close() in the finally, keeping the existing outer catch as it is. Try-with-resources would be neater, but it needs Java 7 and a newer Android API level. I can't confirm the project targets that, so try/finally is the conservative choice. The Scanner constructor sits outside the inner try. If it throws FileNotFoundException there is nothing to close, and the outer catch handles it as before. Parsing behavior and the "/mnt/sdcard" exclusions don't change. A test should feed input where a matching line is missing fields, and check that the scanner is still closed and that the volumes collected before the bad line are kept.